In the route-request code of ControllerActivity, the two GPS positions have swapped names. The one called "destination" holds the driver's stored position, and the one called "origin" holds the target coordinates. A comment has to warn readers about this. The names should match what each value is, so the code reads correctly without the comment, and the route request must behave exactly as it does now.

Today the code loads the last stored position with UltimaPosicaoSetupObj.carregarForceSharedPrefs. It wraps that position in a GPSDataObj named posDestino and wraps latDestino/lngDestino in one named posOrigem. It then passes them to BuscarRotaRunnable as (posDestino, posOrigem). So the runnable gets the driver's position first and the target second. That order is correct, but the names say the opposite. That is why the comment exists, and it makes the code easy to "fix" into a real bug.

I will swap the names so that posOrigem is the driver's position and posDestino is the target. The call becomes (posOrigem, posDestino), which passes the same objects in the same order as before, so the comment can go. Each GPSDataObj keeps its longitude-then-latitude arguments. The null/zero guard and the progressBar handling do not change. A test, if one is added, should check that BuscarRotaRunnable still receives the stored position as its first argument and the destination coordinates as its second.